Calling invalidateAll on SettingsToolbarBinding clears the pending state instead of marking the binding dirty. As a result, hasPendingBindings stops reporting work and no rebind is scheduled. invalidateAll should force a full re-evaluation, mark the binding pending and schedule a rebind, as callers expect.

Right now invalidateAll takes the lock and writes 0 into dirtyFlags, and then it returns. The field's own comment says it starts at -1 and is left at 1 by the constructor's requestRebind. So invalidateAll does the opposite of its name: it erases the one pending bit rather than setting it. hasPendingBindings probably reads dirtyFlags, so after the call it likely reports that nothing is pending, and no rebind is ever requested. The same bug shows up in EmailQrBinding, PremiumScreenBinding, EmptyListBinding and ToolbarListBinding, and they get the same fix.

I'll make invalidateAll set dirtyFlags to 0x1, the same single bit the constructor leaves. I'll also call requestRebind after the synchronized block, not inside it, to match the constructor's ordering and to avoid holding the lock while scheduling. The field comment needs updating as well. A test should check that hasPendingBindings is true after invalidateAll and that a rebind gets scheduled.